The in-class exercise publish flow tells the main screen what happened by posting a message whose code is a bare number, 4. Nobody reading it can tell what 4 means, and the sender and receiver can drift apart unnoticed. The code should use the main screen's own named code, with behaviour unchanged.

In InClassListAdapter, when the publish response comes back non-null with status 0, the code shows the success toast. It then obtains a Message, sets what to 4 and posts it on RxBus under "send_android_message". The receiver, probably in MainActivity, switches on that value. A raw 4 here has to match a literal there by luck. This is the same problem as the 2s and 3s in the draft box, publish homework and question-chooser code, which are all moving to named constants together. MainActivity is where the handling lives, so its constant IN_CLASS_PUBLISHED_EXERCISE is the natural owner. A private constant in the adapter would still leave two definitions to drift apart.

The value must stay 4, and the sender and receiver must keep agreeing on it. I still need to check that MainActivity's handler compares against the same constant. I also need to import MainActivity into the adapter. A test should pin down that a successful publish posts a Message whose what equals IN_CLASS_PUBLISHED_EXERCISE. It should also check that a non-zero status posts nothing.